The pack-install result notification and the sticker pack loading entry points live in separate small classes in the app.sticker3 package, so each caller imports a different helper for closely related work. I want these entry points gathered behind one shared helper in that package, with the install result flow and the cloud download flow both calling it. Callers and listeners should see the same behaviour and the same result codes as today.

In this file, ResultNotifier.onPaymentResult is called in four places. It gets 3000 on the keyboard path after KeyboardHelper.addPackToKeyboard, 3002 when validation fails, 3001 on cancel, and 3000 on success when resultCode is -1. CloudPackManager calls StickerPackLoader.loadOnlineStickerPack and loadStickerPack. The plan is to move these static entry points onto ObservableHelper in app.sticker3 and point every caller there. Each call site changes only its class qualifier and import. Every code, every argument and the order around them stay exactly as they are. Much of the surrounding bookkeeping runs right around these calls, such as the early return after them when "activing_pack_id" is not a String and the RefreshEvent posted before them on cancel, so I don't want to touch that. I considered leaving thin forwarding shims in the old classes, but they would keep two paths alive, so I would rather update callers directly.

Other callers of ResultNotifier or StickerPackLoader probably exist elsewhere in the project. I still need to search for them, and I shouldn't delete the old classes until none are left. A test should check that each install outcome (keyboard add, validation failure, cancel, success) still sends its own code, 3000, 3002, 3001 or 3000, to observers. It should also check that online and regular pack loads still fire the listener callbacks such as onStart2.